The HTTP callbacks use opaque, single-letter types such as `e_2` and `a_2.a` for the response wrapper and the JSON parser, which makes them hard to read and maintain. They should use the named xUtils response type and the fastjson parser directly, with no change in behavior.

CurrentDateCallback's onSuccess takes an `e_2<String>`. It hides the loading layout, then parses `httpResponse.a` into an `ApiResponse<ServerTimeData>` through `a_2.a`, passing a CurrentDateType token. Nobody can tell from `e_2`, `.a` or `a_2.a` that these are the HTTP response wrapper, its body string and a generic JSON parse. The same pattern repeats in the other callbacks: RobCountdownCallback, MaskCallback, FaqCallback2, the Tong callbacks and others. I will switch each one to `ResponseInfo<String>`, read `result`, and call `JSON.parseObject` with the same type token. The null-data checks and the visibility handling stay exactly as they are.

Because onSuccess overrides HttpCallback, that interface and whatever code dispatches to it have to accept `ResponseInfo<String>` as well. I still need to check that. Renaming only some of the callbacks would break compilation, so every implementer moves at once. A test should feed a known JSON body and confirm the current date updates, and confirm that null data leaves it unchanged.